The tag rows on the home screen's consultant and course cards, and on several other screens, each split a parsed label on commas and show up to three tags. Each copy guards the first entry with its own length check, and the comments explaining that check are worded differently from screen to screen. We want one consistent rule for the first tag: it shows when the first entry is non-empty and the row stays hidden otherwise. The comments should describe that rule in the same way everywhere. What users see must not change.

In HomeFragment there are three card binders: the consultant card and two course cards. Each passes its label through MethodUtils.tagParsing, splits it on ",", and fills tvTag1 only when split.length > 0 and split[0] is non-empty. A posted width check then removes any tag whose measured width ends up below its minimum width. The comments give one reason for the length check: a label made only of commas splits to an empty array. The same guard, with differently worded comments, appears in roughly a dozen places across the app.

I plan to drop the length check and test only TextUtils.isEmpty on index 0. The comments will say that split yields at least one element and drops trailing empty parts, so "a,," still gives length 1 and hides tags 2 and 3. I have to be careful here. Java's split returns [""] for an empty input, but it does return an empty array for input made only of separators, such as ",,". Dropping the guard is therefore correct only if tagParsing can never produce such a string. I still need to read tagParsing to confirm it strips or collapses leading and trailing commas. If it does not, the guard should stay, and only the comments should be brought into line.

The other option is to keep the length check everywhere and only reword the comments. If I do remove it, every screen has to change together so that none keeps the old rule. That means the home cards here plus the appointment, instant-talk, test-result, search, report, order, my-course, consult-details and writing-details screens. A test should feed tagParsing an empty label, "a", "a,b", "a,," and ",,". It should assert that the first entry is present in each case and that the tag visibility comes out as expected.